The shared pig-world test base can't support the new home-dashboard and pigs-tab tests. Tabs are fragments whose title bars reuse the activity's view ids, so looking up an id on the activity can't target one tab's title or option button. Tapping a dialog button also breaks when the dialog is a framework AlertDialog rather than the support-library one.

Today `dialog(which)` takes the latest dialog from ShadowDialog and casts it straight to android.support.v7.app.AlertDialog. Some pig-world screens probably show a plain android.app.AlertDialog, and there the cast throws ClassCastException before any click happens. The two classes have no common type that exposes getButton, so I'll check `instanceof android.app.AlertDialog` and fall back to the support cast. The support type stays the default, so dialogs that work now keep working. The existing settle afterwards stays.

For the tabs, `findViewById` on the activity returns the first match. With several fragments each inflating a title bar that has base_title_tv and base_option_layout, that match may belong to the wrong tab. I'll walk getSupportFragmentManager().getFragments(), take the first instance of the requested class, and search its view. If none is found, an AssertionError naming the class fails more clearly than an NPE would. A small `text(View)` helper cuts the TextView casts. The home test should check that the dashboard title comes from the PigWorldHomeFragment, and that the option button opens the farm-aims screen.